When I pick a new icon for a shortcut from the edit sheet, for example an image from the gallery, it never gets applied or saved. The shortcut keeps its old icon and the sheet doesn't register a change. A picked icon should become the item's stored custom icon.

Right now WidgetsBottomSheet.bindItem takes the AppItemInfo and throws it away, because the plain sheet has nothing of its own to show. That means a subclass like EditBottomSheet, or code composing the sheet's content, has no way to get at the bound item later. The icon-picked path in the sheet content only calls onResetIcon when the drawable is null and otherwise does nothing. So a gallery or pack pick can't be applied to anything. I'll have bindItem keep the item in a public itemInfo field on the base sheet. I'm not adding a separate lookup because every sheet already passes through bindItem.

On the content side, the icon callback reads editSheet.itemInfo and calls applyCustomIcon, treating the item as a shortcut only when it is a ShortcutInfo that is not a drawer folder. It then sets hasPendingUpdate. A missing pack name means reset. The pack-section action probably needs to route through the same store. A test should bind a ShortcutInfo, pick a gallery image via the activity result, and check that iconPackPackageName is "gallery_picker", that iconBitmap has changed, and that hasPendingUpdate is true.